Two things go wrong in the events list screen. A deep link or an event switch that starts the screen from scratch is ignored; only one that reaches an already-running screen is acted on. Also, after the bundled events are extracted on first launch, the app configuration update never actually runs. Both should behave the same as on a later launch.

Right now `onCreate` ends after `loadFragment()`. It never looks at the intent that started the activity, so `handleIntents()` only runs when an intent arrives later. I'll call it at the end of `onCreate` whenever the launch intent's action is not `Intent.ACTION_MAIN`, so an ordinary launcher start still just shows the list. A null action also fails that equals check and reaches `handleIntents()`, so I need to confirm it copes with an intent that has no action or data. Calling it after `loadFragment()` means the fragment is in place before the intent is acted on.

The second bug is in the extraction-result handler. In case 1, and in cases 2 and 3 when the events list is enabled, `performAppConfigurationUpdate(false, false)` is called while the first-launch flag is still set, and the flag is only cleared afterwards. The update check is skipped during a first launch, so it silently does nothing. The fix is to call `setApplicationLaunchedForFirstTime(false)` before the update in each branch. I'll also update the comment to say why the order matters. In case 1 the flag is now cleared before the branch on `isEventsListEnabled()`. That covers the path that launches the default event, so the next `onCreate` still takes the loadEvents path and doesn't wipe and extract again.

Tests should check three things. Starting the activity with a deep-link or event-switch intent gets that intent handled. A MAIN launch does not. After a successful or tolerated-failed first extraction, the configuration update really runs.